When two players have the same face filter menu open on an item pipe, upgrades can be duplicated. If one player takes the installed filter upgrades out, the second player's menu still appears to hold them, and quick-moving from its upgrade slot hands out another copy. Upgrades taken out through one menu should be gone from every other open menu for that face, so the installed upgrades only ever come out once in total, however many players are looking at the pipe.

In the scenario I care about, a player holding three filter upgrades shift-clicks them into the east face's PipeFaceFilterMenu. A second player then opens that same face by using the pipe from the east side, and the first player shift-clicks the upgrades back out. If the second player quick-moves the upgrade slot at upgradeMenuSlotIndex() and more than three upgrades end up across the two inventories, that is the dupe. My guess is that each menu keeps its own copy of the face's upgrade stack from when it opened, instead of reading and writing the pipe's live per-face state. I still need to check that in the menu and in the pipe block entity.

I would rather have every menu's upgrade slot read and write the block entity's stored upgrades directly, so a removal through one menu is at once visible to all of them. Closing other viewers or pushing a resync whenever something changes would only be a patch over separate copies, and it could still race within a tick. The cases to watch are quick-moving from a slot that is now empty, which should do nothing and leave the other player's inventory alone, and partial counts if a player takes out only some of the upgrades.

The test should use real interaction paths. The second player should be joined through the test harness, placed on the east side, and open the menu with gameMode.useItemOn against the pipe's east face, not by building the menu by hand. A small helper that sums the filter upgrades in a ServerPlayer's inventory keeps the assertion simple. The sum across both players must be exactly three, and the message should say the installed upgrades come out once.